In the active order form, confirming "on the way" or "make active" can fail before any request reaches the server. The exception is only logged. For "on the way", the "sending query" progress indicator also stays on screen indefinitely. The driver gets no feedback and may be stuck behind the spinner. A failure like this should clear the indicator and tell the user what went wrong.

In the "on the way" confirmation handler, ProgressDialogHelper.show is called before ServerProxy.GetInstance().SetOrderStatus. The only ProgressDialogHelper.hide call sits inside the request callback. If SetOrderStatus throws synchronously, the catch just calls LogUtil.log(e). The callback never runs, so the indicator stays up and the user sees nothing. The existing comment already admits this. The "make active" handler around SetActiveOrderId has the same silent catch, though it shows no progress indicator.

The fix is in the catch blocks. For SetOrderStatus I hide the indicator there and then show a long Toast with e.toString(). For SetActiveOrderId I only add the Toast. A Toast is simpler than another AlertDialog stacked on the confirmation dialog, and it fits a one-off error message. I'll rewrite the comment so it says the indicator is hidden either in the callback or in the catch. Hiding in a finally block won't work, because that would close the spinner before the async request finishes. Calling hide after a failed show inside the same try should be harmless, but that depends on ProgressDialogHelper, and I haven't checked it. The handlers probably run on the UI thread, so making a Toast there should be fine. The Toast import needs adding. A test should force SetOrderStatus to throw and check that the indicator disappears and a toast appears. The error path inside the callback stays as it is.